When a bus route has no trips, the list the presenter passes on to its subscribers is missing the flights row. Subscribers get the list before it is finished, so the flight alternative is never shown. Subscribers should only receive the finished list, including the flights row.

In the empty-stations branch of the presenter's list building, the code adds the alert row and, if there are alternate bus routes, a row for the first of them. Then it calls presenterListUpdateSubject.onNext(presenterList) before it adds the JourneyListItem for journeySummary and the optional hotel banner. A subscriber that reads the list when it is emitted, for example by copying it or taking its size, sees it without those rows. Any rendering probably happens at that moment too. The fix is to move the single onNext to after the last add. I do not want to emit a second time, because subscribers would get the list twice. The other branch probably needs a look to make sure it also emits only at the end.

The test should build the presenter with isEmptyStations true and an empty FlightJourneySummary. It should subscribe and record rows.size() at emission time, since the list is mutable and checking it later would hide the bug. It should then assert exactly one emission of size 3: the alert row, the no-trip row and the flights row.